Every call to register the WeChat app creates and registers a new broadcast receiver, and none of them is ever released. Over repeated payments the receivers pile up and leak. Only one receiver should be active at any time, whatever the number of payment attempts.

Right now registerWxApp builds the IWXAPI, registers the appId, and then creates an anonymous BroadcastReceiver. That receiver calls api.registerApp(appId) again when the broadcast arrives. It is registered on the context with a version check against SDK 33, and no reference to it is kept. Since this runs on every payment, each call leaves another live receiver behind. They all react to the same broadcast, and none can be unregistered because nothing holds them.

I'll keep the current receiver in a nullable field, refreshReceiver. Before registering a new one, I unregister the previous one if there is one. Then I store the new receiver. Registering only once is the other route, but it would tie the receiver to the first appId and context, whereas replacing it keeps every call working as it does now.

There is a risk to check. unregisterReceiver has to be called on the same context the receiver was registered with. If callers pass different contexts, that call may throw, so I still need to look at how callers pass the context. A test should call registerWxApp twice and confirm that exactly one receiver stays registered.